The armor item classes, FoxLadyBugItem among them, carry compiler noise: an unused `java.util.function.Supplier` import, and a redundant `(SoundEvent)` cast on the registry lookup in the equip-sound method. Clean both up across the suit item classes so they build without warnings. Behaviour must stay the same.

In FoxLadyBugItem, the armor material's `func_200899_b` returns the equip sound by calling `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))` and casting the result to `SoundEvent`. The sound-event registry probably already hands back a `SoundEvent`, so the cast does nothing and only adds noise. The `Supplier` import is not used anywhere in the class. I drop both. The lookup itself stays unchanged. As the nearby comment says, the empty resource location means the result depends on what the registry returns for that key. This cleanup is not meant to change that.

The same template shows up in BunnixItem, CatFoxItem, BeeCatItem, HawkMothItem and the other suit items, so I apply the same edit to each. I still need to check that none of them actually uses `Supplier`. No behaviour should change, so a compile without new warnings is the main check. A test could also confirm that the equip sound for these materials resolves to the same value as before.